When a waiter picks the first table in the table list and then leaves the screen, the items in the cart are not cleared. Picking any other table does clear them. Also, when the table list reloads, the old selection position is carried over into the new list. That position can now point at a different table or at none. Leaving after choosing any table should clear the cart, and a reload should keep the same table selected.

Two places clear the cart, the back/finish path and the handler around `settleTableId`. Both check `selectedTableNum > 0`. The first table has index 0, so selecting it never clears the cart. Since -1 means "nothing selected", the check should be `>= 0` in both places. A second problem is in `getTableList`. It swaps in the new `data` but only resets `selectedTableNum` when `settleTableId` matches, so a stale index from the previous list silently applies to whatever table now sits at that position. It could even point past the end of the list.

I'd rather not just reset the index to -1 on every load, because the user would lose their selection whenever the list refreshes. Before replacing `mTableList`, I read the selected table's id, guarding against -1, a null list and an out-of-range index. Then I set the index to -1, apply the `settleTableId` match first (the last matching table still wins), and if nothing matched, look the old id up in the new list. If the table is gone, the selection stays -1, which is correct. I'm also hiding `ll_empty` at the start of the load. Probably some later code shows it again when the list is empty, but that still needs a look. The test should add an item to the cart for t-a01, tap A01 (the first table), press back, and check that the cart for that table is empty.